In the downloading list, a row sometimes shows progress or state that belongs to another download. This happens when RecyclerView recycles row views while several downloads are running. Each row should refresh only for the download it currently shows. Refresh callbacks from a download the row no longer displays should be ignored, so that scrolling the list does not mix up progress between items.

When a ViewHolder binds a row, it builds a new DownloadInfo from data.url, the folder hash and DownPath. It attaches a MyDownloadListener that holds a SoftReference to the holder. In onRefresh, the listener takes the holder from getUserTag() and calls holder.refresh(data, position) with the data and position it captured. Nothing is detached when the holder is rebound, so an old DownloadInfo's listener still points at the same holder. Once that holder shows a different item, progress from the old download refreshes it using stale data and position. That is how one row ends up showing another row's progress.

The fix is for each listener to capture the DownloadInfo it was created with. Before refreshing, it checks that holder.downloadInfo is still that same instance and returns early if not. I compare by reference, not by URL, because a new instance is built on every bind. I probably need to confirm that holder.downloadInfo is assigned the new instance on each bind. This also covers the case where the user restarts an item and gets a fresh info. Other options, such as removing the old listener or comparing positions, depend on the download library's API or are less precise. The same pattern appears in two places: the bind path and the click handler inside ViewHolder. Both need the check. A test should rebind a holder to a second item, fire the first info's refresh, and confirm the holder does not change.